Some sources answer a song with a short preview clip instead of the full track, and today the player simply plays that clip as though it were the song, so a four-minute song ends after a few seconds. I want playback to notice when the loaded audio is far shorter than the song's known length, treat it as a failed source, find the same song on another installed source and play it from there. The status line should say that another source stepped in, and that source should be remembered for the song so later plays go straight to it.

Right now resolving a track's address, as in resolveSource, walks the preferred qualities and accepts the first answer whose url is non-blank. Nothing checks what that url actually delivers, so a plugin that hands back a short clip for a long song counts as a success, and nothing moves on to another source. The real signal is the length: the song item carries a duration, and once the player has the item loaded its length can be compared with it. A clip much shorter than the song should count as a failure of that candidate, so the load goes on to the next quality or source, including other sources searched for the song, and the substitution is stored in pinnedSources.

I do not want to keep bolting checks onto the pre-resolve path; the verified load in PlaybackLoader with its candidate list is where a rejected candidate can naturally be replaced by the next. The gapless append ahead of time probably needs the same length check, which still needs a look. The search for other sources is likely gated on the automatic fallback setting and skipped when the user chose the source by hand, so the test relies on the default allowing it; I should confirm that default.

The test should build the case end to end: take the sample plugin's search result for 海, import a throwaway plugin whose getMediaSource returns the sample's song file (whose songs last about two seconds, judging by the queue test) while the queued song claims a duration of 240, with the original title and artist so the search can match it. After startPlayback(0) it polls until the player is playing and the status begins with 正在播放. It then asserts the message reads 正在播放： plus the title and 已由, and that findReplacement returns the sample plugin's id. The imported plugin must be uninstalled in a finally block so other tests are not affected.